The native-ad callback handler is hard to follow and maintain. Its latch callback, its ad-display path and its color-contrast logic all go through helper methods with meaningless short names. Log lines are built through a separate string-builder utility class, and the same job is done by another helper elsewhere. The handler should read plainly: release the latch directly, refer to the bidding native ad by its real type and state, log through the shared debug-log class, and compute contrast with the standard luminance and compositing helpers. Behaviour should not change.

Right now `then` hands opcode 0 to `Utils.c(latch, task)`, which probably just counts the latch down and returns nothing useful. Opcode 2 of `onNativeAdLoaded` casts `type` to `BiddingNativeAdLoader` and reads `isDestroyed` and `context`. It builds its log line with `StringBuilderUtils.appendAndLog` and its exception message with `StringBuilderUtils.builderOf`. It also picks the text color with `ColorUtils.c` and `ColorUtils.d`. None of these names say what they do, so a reader has to open each helper to follow the logic.

For opcode 0 I'll write the count-down inline and return null. That removes one opaque hop, and it makes plain that the continuation's result is unused. The latch is still typed as nullable, and I'll use `!!`, so a null latch will throw at that point. I still need to check what `Utils.c` did with null before I rely on that. For logging I want a single home. `DebugLog` already exists and is shared by the app and the engine, so I'll give it `builder(String)` and `appendAndLog(builder, value, tag)`, which logs with `Log.d`. Call sites that used the other builder classes then move to it. A caller elsewhere that imported `LogBuilder` switches too. The bidding ad is referenced as `BiddingNativeAd` with its `destroyed` flag. Its context field is named `k`, which is unclear, but I'll read it as it is rather than rename it here.

For colors I'll call `calculateLuminance`, `compositeColors` and `setAlphaComponent`. `setAlphaComponent` is the name the search-view styler uses as well, where `ColorUtils.e(color, 25)` and `e(color, 95)` become `setAlphaComponent`. The contrast rule stays exactly as it is. The background is rejected with `IllegalArgumentException` unless its alpha is 255. Each luminance is offset by 0.05, and the text turns white when the larger value divided by the smaller is above 1.5. White is opaque, so the compositing branch is never taken in practice. I'll keep it, so the expression stays general.

A test should pin down these behaviours:
- Opcode 0 decrements the latch and returns null.
- A destroyed ad destroys the incoming `NativeAd` and does not display it.
- A translucent background throws, with the message starting "background can not be translucent: #".
- A black background gives white text.
- A white background keeps the text black.
- Each log call emits the builder text with the value appended, under the given tag.